The download list screen is out of step with the rest of the app. It calls the download library and several of our own classes by short or outdated method names, such as FileDownloader.a().a(...), task.d(101), task.w() and adapter.update(...). These names are unreadable and no longer match what the library and our classes expose, so the screen fails to build. Its download-state handling is also hard to check against the sibling download screens. It should use the same readable calls those screens now use, and behave exactly as it does today.

This activity drives two kinds of list: the plain download list and the KanTuPeiYin dubbing list. Both are driven by one download callback. When a row is in state -4 or -1 and is clicked, the code clears the old task by id and save path, resets the row to status 0 and replaces it. The callback reads the task's 101 tag and skips anything that is not type 1. It casts the general tag to an Object[] whose first element is the row position, then branches on the status code. For 3 it computes progress from bytes so far over total bytes. For a failure it logs the URL and the error's stack trace to analytics. For a start it stores the task id on the row. Every one of those library calls uses a one-letter name whose meaning is unclear: a(), d(101), w(), o(), q(), f(), m(), g(), v().

The sibling screens, DownLoadExpandableActivity, MistakesExpandableListActivity and DubbingListFragment, are being moved to FileDownloader.getImpl() with clear, pause and pauseAll. On tasks they use getTag, getTag(101), getSoFarBytes, getTotalBytes, getId and getTargetFilePath. This screen has to follow, or it will not compile against the same library surface. I'm mapping each call by how it is used here. The two-argument clear takes an id and a path. getId is what gets stored as the download id. getTargetFilePath pairs with it in the over-100 clear. getUrl is logged as the task URL, and getEx is handed to Log.getStackTraceString. The same pairings appear in the sibling files, which gives me some confidence the mapping is right. I'm only renaming, not restructuring. Fixing names and logic in one pass would make any mismatch against the sibling screens harder to spot.

A few of our own calls also need new names. The RecyclerView divider goes through addItemDecoration. The adapter's flag set from presenter.isRunning() is setSelectMode. The "32" case opens ListenTextActivity through newIntent. The per-tick progress refresh becomes selectItem on both adapters. These probably reflect renames in those classes that ship alongside this one. I still need a look at each target to confirm the signatures match. I especially need to confirm that selectItem still does the light refresh that the comment on the progress branch relies on, rather than a full replace. The item animator is off because of those frequent updates. A heavier refresh would bring back the flashing rows.

The edge cases stay as they are, because I'm not touching the control flow. The type check still runs before the Object[] cast, so tasks from other screens are skipped before their tag is read. The over-100 branch still marks the row -1 and clears the task by its id and target path. The failure path still shows the full stack trace on plain-list rows. The unboxing cast on the 101 tag would still throw if that tag were missing. That is how it behaves now, and it is not in scope here.

Nothing else in this file should need to change. The callback still overrides onFailure(BaseDownloadTask, int), which already uses the readable type. I do want to check the presenter and adapter classes for any remaining short names that this screen calls outside these spots.

A test should pin the behaviour, not the names. Clicking a row in state -1 or -4 should clear by that row's stored id and path, then leave it at status 0 with an empty save path. A progress event should set status 3 and the truncated percentage on the row at the tagged position. A reading above 100 should mark the row -1 and clear the task. A start event should store the task id and set status 1. An event whose 101 tag is not 1 should leave both adapters untouched.